The routing helper in com.module.utils.arouter, and the login callback beside it, refer to ARouter through short, unclear names: the postcard type, its flag, transition, path, extras and extra accessors, and its navigation calls. This makes the code hard to read, review and change, and the names do not match the library's documented API. Other modules' callback interfaces and converters have the same problem. The helper should use ARouter's real postcard type and method names. Navigation behaviour, including default flags, animations and the login redirect for unauthorized routes, must stay exactly as it is.

Today `ARouterUtils` builds a postcard typed as `n.a`. When `flags` is neither null nor -1 it calls `g0(flags)`, then hands the postcard to `doNavigatePostcard`. That method logs `i()` and `B()`. If `z()` or `A()` is -1, it calls `x0(enterAnim, exitAnim)`. It runs completion inside a try that logs a warning on failure. Then it compares `d()` with `RouteConstants.UNAUTHORIZED_CODE` and calls either `M(context, LoginCallback())` or `L(context)`. `buildPostcard` also returns `n.a?`. None of these names says what it does.

The problem is readability and fit with the library. Each unclear call maps onto a named member of ARouter's `Postcard`. `g0` becomes `withFlags`, `i()` becomes `path`, and `B()` becomes `extras`. `z()` and `A()` become `enterAnim` and `exitAnim`, and `x0` becomes `withTransition`. `d()` becomes `extra`, `M` becomes `navigation(context, callback)`, and `L` becomes `navigation(context)`. I'll import `com.alibaba.android.arouter.facade.Postcard` and use those names. Kotlin property syntax covers the getters. I'll leave the existing `@Suppress("UsePropertyAccessSyntax")` on the transition call. It may no longer be needed, but it does no harm.

I could add type aliases or small wrappers over the unclear names. That would hide the problem rather than fix it, and it would keep a layer that disagrees with the library docs. Switching directly to the library's own types is the smaller and clearer change. It also lines up with `LoginCallback`. That class should implement `NavigationCallback` with `onInterrupt`, `onArrival`, `onLost` and `onFound`, and build the login route with `with(bundle)`, `withString("path", path)` and `navigation()`.

The mapping must stay one-to-one, with no change in logic. Null and -1 flags must still leave the launch flags alone. The default transition must still apply only when either animation is -1, so animations a caller has set survive. The unauthorized check must still compare the int `extra` against the same constant. Completion errors must still be caught and logged. `path` and `extras` may be null in the log line; string concatenation already handles that. Java callers of the `@JvmOverloads` method and of `buildPostcard` will now see `Postcard` in the signatures. I need to check that they compile. The app callback interfaces `PairHandler`, `ContextHandler` and `ContextPredicate` move to `IProvider` and `Postcard` in the same effort. Other files with the same naming issue, such as the greenDAO converter, the bouncycastle exception and the Dropbox `Auth` call, should be updated alongside.

A test should check these behaviours. Flags of -1 or null are not applied, while a real flag is. A preset transition is kept, and the defaults fill in only when one side is -1. A postcard whose extra equals `UNAUTHORIZED_CODE` goes through `LoginCallback`, whose interrupt path opens the login route carrying the original extras and a "path" string.